FocusHandler still refers to two imports whose names are unclear: a RecyclerView widget class called `u1_2` and a Kotlin collections helper `r_2` with a method `X`. Anyone reading the focus logic for the source list or the episode cards can't tell what these do without tracing them. The file should use the real, well-known library names, with focus behaviour unchanged, so the code is readable and easy to maintain.

In the source-list branch, FocusHandler looks up the focused row's entity with `r_2.X(position, filesFragment.sourceList)`. The cast to MediaSourceEntity and the later log-fallback comment suggest a bounds-tolerant lookup that can return null. The Kotlin stdlib equivalent is `CollectionsKt.getOrNull(list, index)`. Its argument order is the reverse, list first and then index, so I have to swap them and not just rename the call. In the default branch, the episode holder is typed as `u1_2` while it holds an EpisodeViewHolder. That fits RecyclerView.ViewHolder as the supertype, so I'll declare it that way and import RecyclerView instead of `u1_2`. I'm keeping the current declared type and cast rather than tightening the variable to EpisodeViewHolder. That keeps the edit a pure rename with no behaviour change to review.

The risky part is the semantics. I'm assuming `X` really returns null for an out-of-range index rather than throwing, and I should check that before relying on getOrNull. Other files probably still import `u1_2` or `r_2`, so those need a look too. A test should pin that focusing a source view whose adapter position is out of range, such as a negative position during layout, produces a null entity and the "none" log fallback rather than a crash. A second test should check that focusing an episode card still scales the view to 1.08 and back to 1.0.